The fragment takes its vertical fast scroller for the RecyclerView from a package bundled inside the app's own namespace. The project should use the fast scroller library under its own published package instead, so the fragment builds against the library everyone else uses and the in-project copy can be dropped.

Right now this fragment imports VerticalRecyclerViewFastScroller from prinefen.fastscroller.vertical. That is a copy of the fast scroller living under the app's namespace, next to the recyclerview animation adapters. I want the fragment to use the library's own package, xyz.danoz.recyclerviewfastscroller.vertical. The class name stays the same, so I only need to repoint the import. The calls in the fragment should need no edits as long as the library's API matches the copy, which I still need to confirm. The ScaleInAnimationAdapter import from prinefen.recyclerview stays as it is, because I'm only moving the scroller.

This fails the build unless the rest of the project moves with it. The Gradle file probably needs the library dependency. Any layout XML that names the custom view by its fully qualified class has to use the new package. Other fragments that import the old path need the same change before the bundled copy can be deleted. If the library's custom attributes differ from the copy's, those XML attributes need checking too. There is no logic to unit test here. The real check is that the app compiles, the layout inflates, and fast scrolling still drives the list in this fragment.